In the Discover list, and in the Goods list too, stopping a scroll with the last row visible asks for the next page every single time. If the user stops at the bottom again before the previous page has come back, a second request goes out and the page number skips ahead, so pages can be fetched twice or jumped over. A failed request also leaves the page number raised. The wanted behaviour is one next-page request at a time, and a failure that does not lose a page.

Right now the SCROLL_STATE_IDLE branch sends message 1 to handlerDiscoverListRequest whenever getLastVisiblePosition equals getCount() - 1. The handler's case 1 then does PAGENUM++ and queues a DiscoverListRequest built with maxId and the new PAGENUM. Nothing remembers that a request is already on its way, so each extra stop at the bottom raises PAGENUM again and queues another request. Because PAGENUM goes up before the response arrives, a failed request leaves it one too high, and the next attempt skips a page.

I'll add a loadingMore field to the fragment. Case 1 breaks out at once while it is set, and otherwise sets it before raising PAGENUM. The success listener clears it first thing, so a null or malformed body still releases the guard. For failures I override deliverError on an anonymous subclass of the request. It clears the flag, lowers PAGENUM, and then calls super so any existing error handling still runs. I chose this over adding an error listener because the request is currently built with only a success listener, and deliverError is where Volley's failure path ends up. The flag is only read and written from handler and delivery callbacks, which probably all run on the main thread, so a plain boolean should be enough. Case 0, the reload path, does not touch the flag. That edge probably needs a look if a reload can happen while a load-more is still outstanding.

GoodsFragment has the same pattern and needs the same fix. The existing test that asks for a next page once should now loop over GoodsFragment and DiscoverFragment as well, seed goods services, and check that after the scroll to the end the list holds exactly 41 rows, with the expected second-page title at row 40.